In the set-meal activity, the hospital header image field is called `picPath`. That reads like a file path, not an ImageView, and it sits right next to the local `path` string. Rename the field so it matches the view it holds. Behaviour should not change.

Right now the activity keeps an ImageView field named `picPath`. When the header is set up, it is filled from `headerView.findViewById(R.id.img_hospital)`. Then `hospitalInfo.getHosPicpath()` is read into a local `path`. If that is non-empty, the image is loaded through ImageLoader with `getOptionsHospital()`. Otherwise the view's background is set to `R.drawable.city_loading`. Because the field and the local string both suggest a path, the code is easy to misread. I'll rename the field `img_hospital` so it matches the layout id, the same way other views are tied to their ids.

This is a rename only. The field declaration, the findViewById assignment, the displayImage call and the fallback setBackgroundResource all switch to the new name. The surrounding try/catch and the null-or-empty check stay as they are. The field is private, so no other class can use it. I still need to check the rest of this file for any other reference to `picPath` before I rename. No behaviour changes, so no new test is needed. A build plus a quick look at the header with and without a picture path is enough.